Tests that depend on the app going to the background are unreliable when several tests run in one JVM. The process-wide lifecycle survives from test to test, keeps counting screens from earlier tests, and never gets tied to the next test's fresh application. As a result, later tests cannot properly simulate backgrounding and foregrounding. Screens left over from earlier tests can also keep hearing the app-wide EventBus. Every test should start from a clean process lifecycle, with no stale subscribers.

ProcessLifecycleOwner is a JVM-wide singleton. It counts started activities and is attached to the application through androidx.startup's AppInitializer, which runs only once. The first test's application gets the hook. Later tests get a new application, but the owner still carries its old counters and registry and is not observing the new activities. Because of this, the video patrol test has been driving the registry by hand: it forces STARTED and then sends ON_STOP and ON_START. The fix belongs in the shared AppTest base class. I will add an @After that clears AppInitializer's private sInstance, so the next test's startup attaches the owner afresh. It will also reset the owner's private fields, mStartedCounter and mResumedCounter to 0 and mPauseSent and mStopSent to true, and give it a new LifecycleRegistry.

The screens of the finished test are never destroyed. Before resetting, I will unregister from EventBus any of screens.history that are still registered, so stale activities don't react to the next test's events. The reflection on private field names is brittle: if an androidx upgrade renames them, it fails loudly, which is acceptable. With this in place, the patrol test can background the app realistically. It pauses and stops each screen through its Robolectric ActivityController, in reverse order, and later restarts and resumes the patrol. That should trigger the draft PATCH to RP8 and the auto-save notice without touching the registry. It is worth checking that the test passes when run after other tests, not just alone.